Code across the app calls status-bar and UI-thread helpers from the utilcode library through opaque names such as `f_2.a`, `f_2.k` and `m1_2.s0`. Nobody can tell what these do without digging. Callers should use the library's readable public API so the intent of each call is plain and the code is maintainable.

In this fragment's `initView`, the back button is passed to `f_2.a` before its click listener is wired to `onBackPress`. The other call sites suggest what these helpers do. `f_2.k()` feeds top margins in the same way `BarUtils.getStatusBarHeight()` would. `f_2.S(activity)` fits `transparentStatusBar`. So `f_2.a(view)` is most likely `BarUtils.addMarginTopEqualStatusBarHeight`, which pushes the button below the status bar. I'll switch the import to `BarUtils` and call that method by name. Adding an inset listener by hand or reading the margin through `getStatusBarHeight` would only reimplement what the library already does.

The rename only works if it is done everywhere together. Other files use `f_2`, `m1_2`, `a_2` and the `a3_2` wrapper around `WindowCompat`, and they need the same treatment so no alias is left behind. A quick check on a device should confirm that the back button still sits just below the status bar. It should also confirm that the top margin is not added twice if `initView` runs again.